The progress dialog helper uses lambda parameter names such as `_context` and `_mDialog`, a Hungarian-style `mDialogBuilder` local, and a fully qualified library path for the `_60sdp` dimension. These read poorly and are out of step with the naming cleanup elsewhere in the app. The helper should read idiomatically while showing, sizing and dismissing the dialog exactly as it does now.

Right now `createDialog` does nothing unless `context` is set. When it is set, it builds an `AlertDialog` from `layout_dialog_on_progress`, makes it non-cancelable and shows it. After `show()` it sizes the window to a square taken from the `_60sdp` dimension and gives it a transparent background. `clearDialog` dismisses the dialog and nulls the field, so a second hide does nothing. The names make all of this harder to read than it needs to be. Leading underscores on lambda parameters usually signal "unused", but these parameters are used. The `m` prefix on a local is a field convention. I will rename them to `ctx`, `dialogBuilder` and `dialog` and leave the control flow alone. I keep the two separate `progressDialog?.let` blocks, because the comment ties the sizing to happening after `show()`, and merging the blocks isn't the point here. The same kind of cleanup is happening elsewhere, for example `view` becomes `dialogView` and `packageName` becomes `scheme` in the history fragment.

The one change that isn't purely cosmetic is referring to the dimension as `R.dimen._60sdp` instead of `com.intuit.sdp.R.dimen._60sdp`. That only compiles if the module's own `R` merges library resources. This probably holds, but I need to check the project's R-class transitivity setting before relying on it. I should also confirm that the `R` imported here is the app's. A test should check that show followed by hide dismisses the dialog, that a repeated hide is a no-op, and that nothing appears before a context is set.